SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 or 30. Readers must remember which release each number means. The checks should use the named Android version codes instead, so the intent is clear and the behavior stays exactly the same.

In AsyncTraceSection, the constructor and close() each test Build.VERSION.SDK_INT >= 29 before calling IconUtils.beginAsyncTrace or endAsyncTrace. The comment there explains that both use the same check so begin and end stay paired. The literal 29 gives no hint that it means Android Q, and a literal typed in one place can drift from the other. I'm replacing both with Build.VERSION_CODES.Q, which is 29, so the bound and the >= comparison don't change. A shared helper method is another option, but the rest of the codebase inlines these checks. Keeping the inline form stays consistent and keeps the edit purely mechanical.

The same substitution applies to the other call sites: 30 becomes R, 28 becomes P, 27 becomes O_MR1, 26 becomes O and 23 becomes M. I have to keep each operator exactly as it is, whether <, <=, > or >=. Since the values are identical there is no new behavior to test. The existing tests just need to keep passing. It is still worth a quick check that begin and close in this class test the same constant.